The generated selection objects for the viewer referral query, and several sibling selection files, still read the ID scalar from the old `schema.ScalarTypes` holder and the string type from `CommonTypes`. Those shared type definitions have been consolidated. The ID scalar now belongs with the common types and the string type with the marketplace types. These selection files need to reference the consolidated locations so the project keeps building once the old holder goes away, and the query shapes sent to the server must stay exactly the same.

Right now `ViewerReferralSelections` builds its `viewer` and `platformConfiguration` trees with every `__typename` and `referralEmailTemplate` typed as `CommonTypes.stringType`. The `id` field uses `ScalarTypes.idScalar`, imported from the `schema` package, which sits outside the `app.schema` namespace the other type holders use. With the type definitions being regrouped, these references point at the wrong owners. The problem is not in the query logic. It is only about where each scalar type is looked up.

I'm going to do a straight reference swap rather than keep a compatibility alias in the old holder. The sibling selection files (`UpdateProfileSkillSetPublicitiesSelections`, `NotificationSettingTerminateSelections`, `ViewerQuerySelections`) get the same treatment, and more probably exist. Doing one mechanical rewrite across all of them keeps them consistent. An alias would leave two spellings of the same type in use. In this file I drop the `schema.ScalarTypes` import and point `id` at `CommonTypes.idScalar`. Every string-typed field moves to `MarketplaceTypes.stringType`. `MarketplaceTypes` is already imported here, so nothing new is needed for that. Where the old import line sat, I'm putting `app.schema.CommonTypes` in its place, but that import already appears a few lines above. It's redundant, and I should check the compiler accepts it quietly or just tidy it.

The fragments passed through `Util.checkedFragment` (`ReferralLinkSelections.referralLinkFields`, `ReferralSelections.selections`) are left as they are. Field names, nesting and nullability wrappers are unchanged. `referralProgramRewardType` stays nullable and the others stay `notNull()`. A useful test would compare the compiled selection tree before and after. It should check that each field name, its type name, its non-null wrapping and its child selections are identical. That way the move can't silently change `__typename`, `id` or `referralEmailTemplate` on the wire. I also still need to search for any remaining `ScalarTypes` users elsewhere.